Across the activities, `findViewById` results are still explicitly cast to `ImageView`, `TextView`, `Button`, `LinearLayout`, `RecyclerView` and so on. These casts are redundant with the current Android SDK and produce lint and IDE warnings. The view lookups should be free of these casts so the codebase builds without that noise, reads more cleanly, and behaves exactly as before.

In `CoinStore`, `DefineIds` casts the result of `findViewById(R.id.recycleview)` to `RecyclerView`. The adapter casts `holder.itemView.findViewById(R.id.main_linear)` to `View`, and `MyViewHolder` casts `coin_image`, `title_text`, `coin_value_text` and `cost_button` to their widget types. Since `findViewById` became generic in API 26, the compiler infers the return type from the assignment target, so every one of these casts is redundant. The cast to `View` is a no-op in any case. I will drop the casts and keep the field and local types as they are, so the inferred type matches what the cast used to say.

Runtime behaviour does not change. A mismatched id would still fail with a `ClassCastException`, because the compiler inserts a cast at the call site. The explicit cast is probably only needed where the target is not a plain assignment, as in chained calls. I have not touched casts on `getLayoutParams()`, since those are not view lookups.

The same cleanup belongs in `Level`, `Playing` and `Dashboard`, including the `Dialog.findViewById` calls, which are generic too. The compile SDK needs to be at 26 or higher for this to build. No new behaviour needs a test. A successful build, plus a quick launch of the coin store grid, is enough to confirm the views still bind.